Several callbacks and task listeners decide whether to start out-of-memory recovery by comparing the error code with a bare literal 10. The intent is unclear to readers, and the checks could silently drift from the SDK's error definitions. Every such check should use the SDK's named out-of-memory error code.

In DocBytesCallback.onResult, and in the other callbacks and listeners that change alongside it, the code compares the error with the literal 10. On a match it calls recoverForOOM on the view controller. In DocBytesCallback nothing else runs in that case. Otherwise, if the current doc is an open file stream, applyOpenedDoc gets the doc, bytes and error. The only thing tying 10 to out-of-memory is a nearby comment. The number really belongs to OFDException's error codes, which already define e_errOutOfMemory. Referencing that constant states the intent and keeps a single source of truth. Adding a local constant in each class instead would repeat the same drift risk.

The fix is to import com.mivabex.sdk.common.OFDException and compare error.intValue() against it. The same replacement is needed in every file that makes this check. This should be behaviour-neutral only if e_errOutOfMemory actually equals 10, and I still need to confirm that value in OFDException. A null error still throws on unboxing, as it does today. A test should check that an out-of-memory error calls recoverForOOM and skips applyOpenedDoc, and that other codes reach the open-file-stream branch unchanged.